The POST tests for the car check-in endpoints all repeat the same steps: call the client method with the shared cookies and the fixed "7"/"u1" arguments on a "null" data reply, then check the path and JSON body sent. Each test is noisy and easy to get subtly wrong. The shared response check also never confirms that the reply code is 0, so a few tests check it by hand and most do not. I want each POST test reduced to the endpoint, the request and the expected body, with the success code always checked.

Right now each test in CarchecksignServerTest, for example vehicleSignIn, createSignInWorkOrder, moveVehicleToAnotherFactory and leaveTheQueue, builds a request object and then does two things. It runs call("null", () -> carCheckSign.SomeMethod(req, cookies, "7", "u1")) and follows it with sent(path, json). The call helper in TmsApiTest enqueues a mock reply whose data is the given string, runs the lambda, and asserts HTTP 200, msg "ok" and success true. It never asserts the body code. That is why CarApplyManageServerTest wraps one call in assertEquals(0, ...getCode()) by hand and the other tests don't bother.

There are two fixes. First, the code-0 check belongs in the shared helper, next to the msg and success checks, so every test gets it. Second, the call-then-sent pair should collapse into a single post(path, request, expectedJson, method) that takes the client method as a reference, such as carCheckSign::TmsVehicleSignIn. The helper then supplies cookies, "7" and "u1" itself and checks the recorded request afterwards. This keeps the order right: the request has to be made before sent inspects what the mock server received, and folding both into one helper means a test can't swap them or drop the second step.

I'm choosing a method reference over keeping the lambda because every one of these client methods probably shares the shape (request, cookies, String, String) returning an HTTPResponse. That means a small four-argument functional interface should accept them all with their differing request types. I still need to check that the signatures really line up across CarchecksignServer, the car-apply client and the partners client. If one of them differs, that test stays on the longer form.

The helper must not assume anything about the body. The partners test expects a leading "version" field rather than a trailing "paramVersion". The resubmit test expects explicit nulls for carStartTime and carEndTime. So the expected JSON has to stay a verbatim string the caller passes in, compared exactly as sent does today. The data reply stays "null" inside post, because none of these POST tests read anything back. Tests that assert on returned data, like the queue-number or queuing-list tests, probably keep using call directly.

In this file the static import of assertEquals is still needed, since other tests likely use it. I'll move it up beside the package line, ahead of the regular imports, to match the usual ordering. Long expected strings get split with + across lines to keep the width readable. The same rewrite applies to CarApplyManageServerTest and PartnersApplyServerTest. In CarApplyManageServerTest the hand-written code check becomes redundant once the base class asserts it.

For verification, each converted test should still pin down the exact path and the exact serialized body, field order and nulls included, as before. The new shared assertion means a mocked reply with a nonzero code would now fail every call-based test. It's worth confirming that the enqueued mock body carries "code":0, which it does, so existing tests should keep passing unchanged.